In the camera scan screen, each camera row is built in code, and its layout rules pass a bare -1 as the "rule is on" value. That is hard to read and looks like a magic number. The rows should declare right alignment and vertical centering clearly and idiomatically, with the layout looking exactly as it does now.

Inside the loop in ScanCamera that builds a RelativeLayout row for each camera, the ImageView gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and the TextView gets CENTER_VERTICAL. All three pass -1 as the subject. For verb-style rules RelativeLayout treats any nonzero subject as enabled, and its TRUE constant is itself -1. So behaviour stays the same, but a bare -1 tells the reader nothing and is easy to mistake for an id. I'll pass RelativeLayout.TRUE in all three places. I considered the single-argument addRule(verb), which also sets TRUE, but the explicit two-argument form keeps the call shape matching the LEFT_OF rule beside it.

The LEFT_OF rule uses image.getId(), and the ImageView is never given an id before that call in this block. That probably means the anchor doesn't resolve. It needs a separate look and is outside this cleanup, so I'll leave it alone. Since the values are identical, there's no behavioural test to write; a visual check that the camera rows still render right-aligned and vertically centered is enough.